The category listeners implement a progress interface whose show() actually hides the spinner and opens the content list, and whose hide() signals a failed fetch. The names mislead readers. The callbacks should be named for what they report: a skin list fetch that succeeded or failed.

Today every MainSelection*Listener, plus NewSelectionListener and PopularSelectionListener, implements ProgressIndicator. SkinListCallback calls show() after it parses and caches the results. It calls hide() when it gets a JSONException or a request error. The listeners then treat show() as success: they hide the activity's progress and start ContentSelectionActivity. hide() only hides the progress. The doc comments even say "Despite the name" to explain the mismatch. Changing what the methods do would not fix this, because the behaviour is correct and only the names are wrong. So I'll add a new listener interface with onSkinsFetched() and onFetchFailed() and switch the implementers over to it.

SkinListCallback needs its field and constructor types changed, and its null checks must stay. The other places that build these callbacks or pass ProgressIndicator through SkinManager still need a look, as does whether ProgressIndicator is used anywhere else. The existing test in SkinServiceJobsTest should still pin down three things: success triggers only onSkinsFetched(), any error triggers onFetchFailed(), and only the latest list is kept.